The Robolectric tests in the nmfcm package each drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` call, and GeofenceTest keeps its own private copy. I want one shared way to do this, so the tests read the same and the reason for idling is written down once.

Right now PushTest's fetchToken asks for a device token and then calls shadowOf(Looper.getMainLooper()).idle() directly. ReviewFlowTest does the same after requesting an in-app review. Host.await does it in its polling loop. GeofenceTest has its own private idle(). The purpose is always the same: Google's Task listeners are called on the main looper, so the test has to run that looper before it checks the token, the error or what the host said.

I plan to add one top-level idle() next to Host and document it there, since Host already holds the shared test helpers like location(). Then I drop GeofenceTest's private copy, because keeping it would shadow the shared one and leave two definitions. In PushTest I call idle() and remove the Looper and shadowOf imports, which are probably no longer used there; ReviewFlowTest gets the same cleanup. Behaviour does not change, so the existing assertions are enough to confirm that the tests still pass.